The URL input's editor action listener checks the IME action with bare numbers (2, 6, 5, 4, 3). No one can tell which keyboard actions trigger navigation without looking the values up. The check should name the actions it accepts so it is readable and can be reviewed safely. The set of actions that submit a URL must stay exactly the same.

Right now `onEditorAction` in `UrlEditorActionListener` goes ahead only when the text view holds non-empty text. It also needs either `actionId` equal to one of 2, 6, 5, 4 or 3, or a non-null key event whose key code is `KEYCODE_ENTER`. When that passes, it sets `isHandler` and hides the keyboard through `DeviceUtils.hideKeyboard` on the activity's `searchInput`. The literals are the framework's IME action values: 2 is GO, 6 is DONE, 5 is NEXT, 4 is SEND and 3 is SEARCH. I'll swap each one for its `EditorInfo.IME_ACTION_*` constant and add the `EditorInfo` import. I'll keep the same order and the same enter-key fallback so the behaviour cannot shift.

I'm not widening or narrowing the accepted set, for example to drop NEXT or add PREVIOUS. That would be a behaviour change and belongs in its own discussion. The empty-text guard and the null check on `event` also stay as they are. A test should drive each of the five actions plus a null-event case with empty and non-empty text. It should check that only non-empty text with an accepted action returns handled, and that an unlisted action such as `IME_ACTION_NONE` is not handled.